Printing the call distribution table has two problems. When the user chooses a printer through the print dialog, the print job is never ended, so the output may not be released to the printer. Pages also overflow once title lines are printed above the table. Pages should finish cleanly and leave room for three title lines, while jobs passed in by a caller stay that caller's responsibility.

Right now printTable calls initGraphics, calculatePageLayout and printContent, and then returns without ever ending the print job. If printjob is null on entry, initGraphics probably obtains it through the print dialog, so this class owns that job and has to end it. If a caller supplied the job, the caller may want to add more pages, so I must not end it here. I record whether the job was null before initGraphics runs, and I call printjob.end() only after printContent, and only in that case. On the failure path nothing is started, so nothing needs ending. I still need to confirm that initGraphics really assigns printjob in the dialog case. Otherwise end() would throw.

The page layout keeps one row back from the page height, so 772 / 24 = 32 leaves 31 rows. The title now takes three lines, so I subtract 4 instead of 1, which gives 28 rows. printContent and the title drawing probably need to agree with this. A test should check the row count for a known page height, and that end() is called exactly once for a job from the dialog and never for a job supplied by a caller.